The DrawingML chart importer's tag actions reach into a chart group's formats under different names: some use a chart-type-container or container list, others a chart-type list, and some read a chartTypeRec field. These names no longer agree with one consistent chart-format API, so the importer does not build. Every tag action, tick-label position handling included, should use the same access path so the importer builds and keeps its current behaviour for axes and radar charts.

In the tick-label position handler, each format is checked twice through the chartTypeRec field. The first loop sets nonUsualChart when any format's record is a LabelChartTypeRec or an AltLabelChartTypeRec; the continue there changes nothing. Then, when the parent is one of the checked axis elements (dateAx among them) and val is "none", it casts each such record and turns category labels off with setShowCategoryLabels(false). That logic is correct. The only problem is that the group's formats now expose their chart type as chartType, not chartTypeRec, so these reads no longer resolve.

I am using the same name the sibling actions use: getChartFormat(i) over chartFormats, then chartType. That matches the bar direction, bubble and split handlers. A local alias for chartTypeRec, or a second accessor, would leave two names for one thing, and that drift caused this problem in the first place. So I keep the change to the name itself and leave the instanceof order, the casts and the loops alone. LabelChartTypeRec and AltLabelChartTypeRec must exist as ChartTypeRec subclasses with setShowCategoryLabels. Wherever view3D was used I still need to check for the view3DRec name. A test should import a radar chart whose axis has tickLblPos "none" and confirm its category labels are hidden. It should also check that a plain bar chart with the same setting does not throw and does not set nonUsualChart.